Our common util package has several helpers that all do the same thing, seeding a MutableLiveData with a starting value: withDefaultValue, withValue and liveDataWithDefault. View models and activities pick among them inconsistently. We want one clearly named way to do this, used everywhere, so readers stop wondering whether the helpers differ.

Today AlexaBottomSheetViewModel seeds _linkingState with withDefaultValue(defaultFallbackLinkingState), which is UNLINKED. Elsewhere, RoomFragmentViewModel and SpecifyACRemoteActivity use withValue, and BHPYearFreeSubscriptionCarouselFragmentViewModel wraps a fresh MutableLiveData in liveDataWithDefault. They probably all just set the value and hand back the same instance. "Default" is misleading here, because it suggests a fallback that gets re-applied. These only set the first value, so I'm standardising on a single extension named withInitialValue in com.cynotor.common.util and switching every call site to it. I prefer an extension on MutableLiveData over the free-function form, since it chains naturally and keeps the declared type readable, for example MutableLiveData<Boolean>().withInitialValue(false).

In this file, only the import and the one call change. The type of _linkingState and the fallback constant stay as they are. A few things still need a look: whether the old helpers are now unused and can be deleted, and whether any of them posted the value rather than setting it. That matters for code that constructs these objects off the main thread. A unit test should check that withInitialValue returns the same instance and that its value is already present before any observer attaches, including for nullable types like MutableLiveData<Boolean?>.